Parts of the reader app carry cryptic or misspelled local names. In the content lookup helper there are `where1`, for the only query condition, and `limitn`, for the page-size argument. Elsewhere there are names like `mLMSS`, `singup` and `PRPDUCT`. These names make the code harder to read and search. I want the names to say plainly what they hold. Behaviour must not change: queries, paging and stored settings have to work exactly as they do now.

The content helper builds one ORMLite `Where<Content, Integer>` from `queryBuilder.where()`. It sets a strict `gt` or `lt` on `timeType`, depending on whether `direct` is "newer". It then ANDs an `in("id", idList)` and an `isNull("fulltext")`. The `1` suffix in `where1` suggests a second condition that does not exist, so plain `where` reads better. `GetContentListByFetchId` takes `limitn` and passes it, as a string, as the third bind argument of the raw SQL next to `fetchId` and `start`. Calling it `limit` matches the SQL concept it feeds. Both are local renames. Nothing outside the method body refers to a parameter name in Java, so callers don't change. I leave the method's capitalised name alone, because renaming it would ripple into callers.

The same cleanup runs through the settings screens and `GlobalSettings`. There, public constants such as `URL_PRPDUCT_RECOMMEND` and `URL_SINGUP` get corrected spellings. Those renames do need every reference updated, so I still have to search the whole project for the old names. The SharedPreferences keys and values stay as they are, so saved data still reads back. No new test is needed. The existing behaviour of the content queries should simply be confirmed unchanged: the time bound, the ID filter, the null-fulltext filter, and the start/limit paging. A clean compile is the main check that no reference was missed.